The utilization and throughput rate columns in the stats tree tables are rounded to two decimals. On machines whose default locale writes a decimal comma, such as German, that rounding might drop or garble the fraction, for example showing 0.98 % as 0 or failing to parse it. The columns need to give the same values, such as 0.98 and 20.13, whatever the default locale is, and that should be checked automatically.

The existing StatsColumnsTest builds fake server objects with the `server(...)` helper on the Swing thread. It reads column values through `MetaColumn.lookup(...).getValue(...)` into the shared `values` array and asserts on them afterward. All of that runs under whatever default locale the JVM has, so it never covers decimal-comma formatting. If the rate columns round by formatting to a string and parsing it back, probably somewhere in the column code, a German locale would give "0,98". That would either fail to parse or lose the fraction. I still need to look at how columns 4436 and 4460 round before I assume either outcome.

I want a test that pins the behaviour with no guessing. It sets `Locale.GERMANY` as the default, builds two cases, and restores the earlier locale in a `finally` block so the other tests are unaffected. The first case is a switch port with a known speed and traffic, which should give 0.98 %. The second is a host interface with 75,500,000 bytes over a 30 s adapter interval, reached through a service-profile ether, which should give 20.13 Mbps. The assertions use boxed doubles, so they check both that the result is a `Double` and that it is exactly the two-decimal value, not a truncated one or a string.

The object setup runs inside `invokeAndWait`, the same way as the existing tests. The assertions stay outside it, so a failure is reported on the test thread.